PairIndexMapper is written against two opaque types, bwqr for its function interface and bwma for its pair type. Because of this it does not plug into code that expects the standard Kotlin three-argument function or kotlin.Pair. The mapper should implement the ordinary Function3 contract and produce and consume kotlin.Pair values. Its behaviour must stay the same: keep the incoming pair's second element and place the index beside it.

Right now the mapper implements bwqr and casts its first argument to bwma. In invokeSuspend it reads field b of the stored pair and returns a new bwma built from that value and the boxed index. The names are unclear, but the shape is a three-argument suspend lambda. It takes a pair, an Int index and a continuation, which fits Function3<Object, Object, Object, Object>. Field b is read as the second component, so the mapping is Pair.getSecond(). I will switch to the Kotlin types rather than keep a private wrapper, since sibling classes such as CombineFlagsFunction are moving to Function3 and IconEntryFactory now builds Pair directly.

Two edge cases need care. Only the second element of the incoming pair carries over, and the first is dropped, so the comment should say "second" and give the Pair(x, 2) example. A caller still passing a bwma would now fail the cast, so anything feeding this mapper probably needs a look to confirm it supplies kotlin.Pair. A test should pin down that invoking with Pair(a, x) and index 2 yields Pair(x, 2).